RecordPreviewActivity still gets the event bus through EventBusManager.getInstance(). The rest of the recording and search code is moving to EventBusManager.getDefault(). The preview screen should subscribe and unsubscribe through the same accessor as the others, so it keeps compiling and stays on the shared bus.

Right now RecordPreviewActivity registers itself with EventBusManager.getInstance() in onCreate and unregisters in onDestroy, just before it stops the VideoView playback. Other classes that work alongside it are moving to EventBusManager.getDefault(): VideoRecordActivity, CameraHolder (which posts EPublic(65536) when the camera can't be opened), PhoneBookManager and SearchFragment. If the preview screen stays on getInstance(), it probably won't compile once that accessor goes. Even if it does compile, I'd want to confirm it still returns the same bus and not a separate one that never sees events from the recording flow.

The fix is to swap the accessor in both places and keep the register/unregister pairing exactly as it is. Both calls must change together. Otherwise the activity could subscribe on one bus and unsubscribe from another, and it would leak as a subscriber.

I should grep for any remaining getInstance() calls on EventBusManager. A test, or at least a manual check, should confirm that events posted through getDefault() reach the preview screen while it is open, and stop reaching it after onDestroy.